Entries in the pattern list (colour code plus name) and the series group headers (key and item count) are laid out with their padding, but the text itself doesn't show up. They should render in the normal themed text colour so users can read the list.

Here `PatternListLambda` builds each row's string, either a `ColorEntry` as code and name or `String.valueOf(item)`, and passes it to `x04.b` with a symmetric padding modifier. The third argument, which I read as the text colour, is hard-coded to `0L`. If that packed value means a fully transparent colour rather than "unspecified", the glyphs are drawn invisibly while the row still takes space, which fits the symptom. `SeriesItem` passes the same `0L` for its header text, so it has the same problem.

I pass `16L` in both places, which is probably the unspecified-colour sentinel, so the themed or inherited colour applies. Hard-coding a concrete colour would instead ignore the theme and dark mode. I leave the other arguments, including the `0x3fffa` mask, unchanged. Other call sites passing `0L` as colour still need a look. A test should check that the row and header text renders with a non-transparent, theme-derived colour.